The subject activity pie chart crashes when a subject has more than five activity types, because the color list runs out. Slice sizes are also slightly off, since they are computed with whole-number division. The chart should render for any number of activity types, reusing colors as needed, and slice values should not be truncated.

Right now the loop over activityTypes indexes chartColors[i] directly. The array holds five colors, so the sixth activity type throws ArrayIndexOutOfBoundsException and the chart never appears. The existing comment even records this limitation. Each slice, including the trailing "Subjects" slice, is given 100/(totalCount+1) in integer arithmetic. For totalCount 3 that happens to be exactly 25, but counts like 2 lose the fractional part, so each slice comes out smaller than the exact value.

I could grow the color array, but any fixed size still breaks once a subject has more types. So I'll wrap the index with i % chartColors.length, which lets colors repeat and never goes out of bounds. Repeats may put two neighboring slices in the same color. That is acceptable next to a crash. For the size, I'll make the numerator 100f so the division is done in floating point. The +1 stays as the guard against division by zero when the count is 0. The "Subjects" slice needs the same float division. I'll also reword both comments so they describe the new behavior. A test should pin down that six or more activity types build pie data without an exception, with colors cycling in order. It should also check that a count like 2 yields fractional slice values rather than truncated ones.